Several paginated list screens keep their "next page to request" counter in a field called `i`. Examples are the teacher selection screen, the purchased-diagnosis list, the evaluation details screen and the answer-teacher purchase screen. In classes this size the name looks like a stray loop variable, which makes the load-more and refresh logic hard to follow and easy to break. Give the counter a descriptive name that matches the `pageNo` query parameter it feeds. Keep every screen's paging behaviour exactly as it is today.

In SelectTeacherActivity the field `i` starts at 1 and drives all of the paging. The response handler checks `i == 1` in two cases: when an empty first page leaves an empty adapter and dismisses the footer, and when it reads `pages` and builds a fresh adapter instead of appending. It compares `i` with `Integer.parseInt(pages)` to decide whether to dismiss the load-more footer, then increments `i`. `onLoadMore` skips the request when `pages` is set and `i - 1` equals it; otherwise it requests `pageNo=` plus `i`. Pull-to-refresh and the reload click set `i` back to 1 before requesting the first page. So `i` is really the next page number, but nothing in its name says so.

The fix is a pure rename to `pageNo`. That name mirrors the query parameter it is appended to, so the request URL and the field read the same. I considered something like `currentPage`, but that would be wrong. After a successful load the value already points one past the page just shown, which is exactly why `onLoadMore` compares `pageNo - 1` with `pages`. "Next page to request" fits `pageNo`; "current page" would mislead. I am not touching the logic itself. The odd double `dismiss()`/`visible()` call, the `flag` guard and the `pages` parsing all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Every read and write of the field has to move together: the initial value, both `== 1` checks, both comparisons with `pages`, the increment, the reset in the reload click handler, the reset in the refresh handler, and the URL built in `onLoadMore`. Because `i` is such a short name, I need to be careful not to hit unrelated locals or loop variables. BuyedDiagnoseActivity, EvaluateDetailsActivity and BuyAnswerTimeActivity use the same pattern and get the same rename. In those classes the Javadoc and inline comments mention "i" too, and they must be updated so they don't describe a field that no longer exists. Other screens probably copy this pattern as well and still need a look.

Since behaviour must not change, tests should pin down the paging sequence rather than the name. The first load requests page 1 and replaces the list. A load-more after page 1 requests page 2 and appends. When the counter minus one equals `pages`, no request goes out and `flag` returns to true. A refresh or reload resets to page 1. An empty first page leaves an empty adapter with the footer dismissed. A clean compile across all the touched activities will also catch any missed reference.